The flight chooser screen's code is hard to follow because several view model calls are named for something other than what they do. The calls that hide the import error, the overwrite prompt and the no-internet message are named as if they cleared selections or filters. The sync check reads as "sync is enabled" when it only asks whether a preference was ever saved. The duplicate folder-name check is named "available" but returns true when the name is already taken. I want these names to match their behavior so the dialog logic reads correctly. Nothing the user sees should change.

In the activity, the import and overwrite dialogs' dismissListeners, and the no-internet branch directly, each call a view model method that resets one boolean in the UI state. clearSelection resets showImportError, clearFilters resets showImportOverwritePrompt, and clearFolderFilter resets showNoInternetError. The comment beside the no-internet branch even says it "clears the folder filter", which is false. isSyncEnabled only returns preferenceRepository.hasSyncLocalPreference(), and the caller uses it to decide whether to show the non-cancelable enable-sync prompt. So it really asks whether the user has made a choice yet. isFolderNameAvailable is assigned to a variable called isDuplicate, and a true result sets the "already exists" error. Its boolean flag is named createFolder, and the doc talks about creating, but that branch checks the name against the parent of the selected folder. That is the rename case, and the second dialog that passes true is probably the rename dialog.

I am renaming rather than inverting any logic. Inverting isFolderNameAvailable to match its current name would mean touching both call sites' conditions and risks flipping the error by mistake. The new names are dismissImportError, dismissOverwritePrompt, dismissNoInternetError, hasSyncPreference, and isFolderNameTaken with a forRename flag. With them the call sites read as what happens. The view model gets the matching renames and a corrected doc comment. I also update the stale comment in the no-internet branch. The repository and media view model have similarly vague names, such as otherFlightsState, errorState and mfcpy, and those are being cleaned up alongside. The activity only needs the view model renames.

Behavior must stay identical. A test should check that each dismiss method clears only its own flag and leaves the others alone. It should check that isFolderNameTaken returns true for an existing name in the current folder. With forRename set to true, it should compare against the selected folder's parent, including the case where that parent is null at the top level. Any other callers of the old names still need a search before I finish.